The same connectivity check, an active network that is connected, is copied into several activities, including CentbrainsActivity, CatWangMain and CatWongStickyItems. Each copy looks up the connectivity service itself. The check should live in one shared place so that all screens behave the same and any future fix is made only once.

Today CentbrainsActivity's isNetworkAvailable gets the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE). It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. CatWongStickyItems has the same body, and CatWangMain has it too, calling Context.CONNECTIVITY_SERVICE. I'm moving this into a static CommonUtils.isNetworkAvailable(Context) in com.fs.catw.util. I'm keeping the private per-activity wrapper that delegates with `this`, so the many call sites in each activity stay as they are. I'm not putting it on a shared base Activity because these classes already extend Activity directly, and a static helper is the smaller change.

The helper has to keep the exact semantics: a null active network means offline, and a network that exists but isn't connected also means offline. It checks only that a network is connected, not that it can reach the internet. The ConnectivityManager and NetworkInfo imports go away here and in the other activities, and each activity that lacks it needs the com.fs.catw.util.CommonUtils import. The package name is close to the existing com.fs.catw.utils one, so I need to make sure I pick the right one. A test should cover the helper in three cases: null active network, disconnected network and connected network.